Four presenters (reviews, overview, specs, articles) each repeat the same branch that turns the session's ad mode into the ad row view type to load. I want that mapping to live in one place, so changing ad modes doesn't mean editing every screen.

Right now ReviewPresenter.loadAds reads session.getAdMode() and compares it against AppComponent.AdMode's Facebook, Google and server codes. It then calls loadNextAd with 2, 3 or 4, which are the ad rows' view types for Facebook, Google and house ads. If none of the codes match, nothing loads. OverviewPresenter, SpecsPresenter and ArticlePresenter carry the same if/else, and Overview also passes a listTag. Since the ad mode codes are meant to be the view types themselves, the branch only translates a value into itself.

So I'll replace the branch with one call, loadNextAd(getAdConfig()), and drop the AppComponent import. I'll add a comment saying the codes are the view types, so the shortcut stays understandable. I'm not keeping per-presenter switches or a lookup table, because those keep the duplication I want gone. One edge case: an unrecognised mode used to load nothing, but now it reaches loadNextAd. I still need to check how getAdConfig and loadNextAd handle such a value. A test should check that each mode produces view type 2, 3 or 4 as before, in all four presenters.